The GNSS general acquisition settings screen has no test that covers its apply button. Nothing checks that pressing 適用 with an edited averaging count stores the value in the system configuration and closes the screen. Since these base settings must survive a restart and feed the position calculation, a regression here would go unnoticed. A test is wanted that locks this behaviour down.

The existing E9 tests check that the GNSS settings persist across a restart and that plane zone and antenna height feed the computed position. Nothing yet covers the "general" GNSS settings screen reached from the settings list entry R.id.setteiichiran_gps_2. I want a test that opens that entry through the shared openSettings helper from GnssTestSupport. It should first confirm the view is a Brb3PropGpsIppanSet, so a mis-wired menu fails with a clear cause rather than a missing-view error. Then it types 7 into gps_ippan_heikincount and clicks idok_after, which is the apply button. That needs imports for Brb3PropGpsIppanSet and assertFalse.

After an idle to let the click handler run, the test should pin two things. The first is that AppData.m_Configsys.GetPropInt("pmpropa_limit") returns 7. I probably need to confirm this is the key the averaging count field writes to. The second is that m_axBroad3Change.GetCurrentView() is no longer the settings view, meaning apply also dismisses the screen. I pick 7 as a value unlikely to equal the default, so a save that never happens cannot pass by accident. This is a test-only addition, and no production code changes.